The list screen misbehaves in two ways. If I pull to refresh and then scroll to the bottom before the refresh returns, a load-more fires, and the refreshed first page is appended to the old rows instead of replacing them. This leaves duplicated or stale entries. Also, typing into the search box does not show the delete/clear icon, so there is no visible way to clear what I typed. Refresh should always show a clean first page, and the clear icon should appear once there is text.

Right now getRefresh sets page to 1, clears the shared map and sends a request. onSuccess clears the list only when page == 1 and otherwise appends. getMore increments page before its bound check and requests the next page. The trouble is the window between the refresh request and its response. If getMore runs in that window, page moves past 1, so the refresh response arrives while page is no longer 1. It is appended instead of replacing the list, and the old rows stay on screen.

I'll keep a refreshPending flag. getRefresh sets it, and onSuccess clears it first. While it is set, getMore just calls refreshLayout.finishLoadMore() and returns, so the footer spinner doesn't hang and page isn't touched. I chose this over cancelling the in-flight request or reordering the page logic because it is small and keeps the "page 1 replaces" rule in onSuccess intact. One thing I still need to check is whatever failure path the presenter uses. If a refresh fails and nothing clears the flag, load-more would stay blocked until the next successful response.

For the search box, ivShanchu already has a click handler, but nothing makes it visible while typing. I'll add a TextWatcher on etSearch whose afterTextChanged sets ivShanchu to VISIBLE when the text length is greater than 0. A test should pin down two behaviours. First, triggering load-more during a pending refresh leaves page at 1, and the refresh result replaces the list. Second, entering text shows the icon.